The activities built on our shared base activity don't agree on how background requests are written. Some override executeRequest, others doRequest. Starting a request is done with startRequest, startRequest(code, false) or startQuietRequest. Image picking and popup anchoring go through their own helpers. Anyone adding a screen has to work out which variant applies, and small mismatches creep in. We want every activity, the profile screen included, to follow one consistent task lifecycle and one set of shared helpers. Behaviour must stay the same: which requests show progress, what runs in the background, and how results are handled.

Today the profile activity starts the sex change with startRequest(saveSexRequest) and the avatar upload with startQuietRequest(saveAvatarRequest). Its work runs in executeRequest, results arrive in onRequestResult, and it clears runningTask when it finishes. Sibling screens are close but not identical. The order screens override doRequest instead of executeRequest, and the order list passes an explicit false to startRequest for pull refreshes. So the same idea has two background-hook names and three ways to start a request, depending on which screen you open.

I'm replacing all of that with one shape that every subclass follows. There is a single start call that takes the request code plus a boolean for whether the visible indicator is shown. The background hook is onBackground, the result hook is onSuccess, and the field holding the in-flight task is currentTask. I could keep startRequest and startQuietRequest as thin wrappers, but that keeps two spellings alive and the drift returns. An explicit flag at every call site makes the visible/quiet choice plain to read. The mapping has to be exact. Every plain startRequest becomes the visible form (true). startQuietRequest and startRequest(code, false) become the quiet form (false). So in this activity the sex change stays visible and the avatar upload stays quiet.

This activity also leans on other shared pieces that move at the same time. The picked-image path now comes from ImagePickUtil.getImagePath, with the same arguments. The photo picker and the sex dialog both anchor to getRootView() instead of getPickerParent() and getDialogParent(). I still need to confirm that those two old helpers really returned the root view. If either returned a narrower container, the popups could attach somewhere different. Comments that name the old hooks have to follow the rename, or they point at methods that no longer exist. That covers the pendingSex note and the note that newAvatarPath must be set before the upload starts.

The ordering rules stay the same. newAvatarPath is assigned before the task starts, because onBackground reads that field. pendingSex is still 1 or 0 before the task and still reset to -1 in the result handler. currentTask is nulled at the end of onSuccess, as runningTask was. If the base class only calls onSuccess on success, clearing the field there could leave it set after a failure. That is worth checking in the base class, but it's not a behaviour change I'm making here.

Other subclasses must move together, otherwise their old overrides just stop being called. That includes the nickname, referee, reset-password, comments and order screens, plus the pull listener rename on the order list. Tests should pin down three things. The sex change shows the indicator and the avatar upload doesn't. Each request code still reaches its service call in onBackground. The result handler still clears pendingSex and currentTask.